The dot indicator collapses or gets a meaningless size when its parent measures it without constraints, for example inside a scrolling or wrapping container. It should take its own natural size in that case, and show a sensible number of dots before a count is set.

In onMeasure, width and height start from the view's computed desired size. EXACTLY mode uses the parent's value and AT_MOST clamps the desired size to it. The final else branch, which catches UNSPECIFIED, also overwrites the desired size with the parent's value, here read from widthMeasureSpec and heightMeasureSpec. Under UNSPECIFIED that value carries no real limit and is often zero, so the indicator ends up with no usable size. The fix is to drop that else branch for both axes, so UNSPECIFIED keeps the desired size. Clamping against some arbitrary maximum is unnecessary because an unconstrained parent wants the natural size.

There is a related edge case. dotCount has no initial value, so it defaults to 0, and the desired size, which probably depends on the dot count, spacing and radii, could be close to nothing until a count is set. I'm giving dotCount a default of 3 so a freshly inflated or previewed view has visible dots. A test should measure the view with UNSPECIFIED specs and assert it reports its desired size. It should also confirm that EXACTLY and AT_MOST behave as before and that a new view reports three dots.